Request codes and the notification id are hard-coded as bare numbers in several places. These are 216 for event add/edit, 236 for style add/edit, and 8937 for the timer alarm notification. The same numbers must agree between callers and result handlers, and between the receiver that posts the alarm and the fragment that clears it. Give each of these values one shared, named definition, so nobody can change one copy and miss another.

In this fragment, `startActivityForResult` uses the literal 216 in three places: the context-menu edit case, the row edit button, and the `EVENT_ITEM_ADD` menu item. The same literal appears in another fragment that opens the preference screen. For styles, 236 is both sent and matched in `onActivityResult`, in the style list and in the event preference activity. The alarm receiver posts with 8937, and the timer fragment cancels with 8937. Nothing ties the sender to the matcher except that the numbers happen to be typed the same. I'll put these values in a single constants class as `EVENT_EDIT_REQUEST`, `STYLE_EDIT_REQUEST` and `TIMER_ALARM_NOTIFY`. Per-class private constants would not help here, because the pairs cross class boundaries.

Behaviour should not change, because the values must stay 216, 236 and 8937. Add and edit still share one request code, so the comment about not being able to tell their results apart by code stays true. I only reword it to name the constant. I should grep for any remaining literal 216, 236 or 8937 used as a code or id. A test could assert the constant values and that posting and cancelling the alarm notification use the same id.